`PatrolFormRecordVO.toUiModel()` no longer compiles. The UI-layer form record now lives under `app.form.model`, not bare `model`, and its deleted flag has been renamed. The conversion should build the record from the current type and carry the deletion flag over as before.

Today `toUiModel()` returns and builds a `model.FormRecord`. It sets its fields from the VO, with null `uuid` becoming an empty string and null `isDeleted` becoming 0, and it assigns the flag through `record.deleted`. The UI record type is now referenced elsewhere as `app.form.model.FormRecord`. For example, the mapper imports it from there and `RecordUtils.fromPendingRecord` takes it, and the flag property is probably `isDeleted` now. This file still points at the old names. I'll write the fully qualified name rather than importing it, because another `FormRecord` (the ORMLite table class) is likely in play nearby, and qualifying avoids any clash.

The rest of the mapping stays as it is: `formId`, `status` and the other fields, with their null defaults. Other converters that set `_deleted` or `deleted` are being moved to `is_deleted`/`isDeleted` in step with this. A test should check that a VO with null `isDeleted` maps to `isDeleted == 0`, that a set value passes through, and that a null `uuid` yields "".